Several screen tests (the editor, the crop view, the eraser, the sticker screen and the share screen) each spell out the same exit-prompt check by hand. Back shows the prompt, "no" hides it, and back followed by "yes" finishes the screen. The copies drift and are tedious to maintain. The check should be written once and reused, so every screen's back behaviour is verified the same way.

Today EditorTest ends two tests with the same eight-line sequence. It looks up R.id.exit_layout, calls onBackPressed, asserts the prompt is VISIBLE, clicks R.id.no and asserts INVISIBLE, then presses back again, clicks R.id.yes and asserts isFinishing. The crop test does the same on CropView. The eraser, sticker and share tests repeat it too, but with their own ids. The sticker screen uses yes_exit and no_exit, and the share screen uses exit_activity_share as the prompt. One small difference is that the editor test looks up the exit view before calling onBackPressed, while the crop test looks it up afterwards. findViewById returns the same view either way, so the order doesn't matter.

I'll add one helper to the shared AppTestSupport class. It takes the activity and the prompt, yes and no ids as parameters, so screens with different ids can all use it. The helper needs the assertEquals and Activity imports there. Each caller keeps its own screen-specific checks around the call. In the editor, the earlier back that closes rel_suits stays before it. The sticker test keeps its "prompt not visible yet" assertion, and the eraser and share tests keep their result-code and preference checks after it. The helper should pin exactly the same visible, invisible and finishing steps as before, so no test gets weaker.